The UI widget fields have been renamed: an icon's frame selector is now `index` instead of `state`, and a label's placement fractions are now `alignX`/`alignY` instead of `relativeX`/`relativeY`. Code in the level scene still uses the old icon field name. Every caller needs to use the new names so the game keeps building and the idea and undo buttons keep showing the right icon frame.

In the level scene's gameplay refresh, I pick a frame for the idea and undo button icons. In auto-solve mode the idea icon gets frame 2. Otherwise it gets frame 1 when the idea-items label text is empty and 0 when it is not. The undo icon follows the same rule from its own label text. These assignments write to `icon.state`, a field name that the icon widget is probably dropping now that it calls the same thing `index`. GameMenu is already moving its labels from `relativeX`/`relativeY` to `alignX`/`alignY`. I rename to match the widget rather than keep an alias, because two names for one field would only confuse later readers. The frame values and the conditions stay exactly as they are. Only the field name changes.

Other places that touch `icon.state` or the old label fields probably need the same rename, so I still need to search the project. A test should check that the idea icon shows frame 2 in auto-solve mode. It should also check frame 1 versus frame 0 for both the idea and undo buttons, depending on whether their label text is empty.